The `PreferredWidth` API uses vague names. `fromInt`, `AUTO_OR_ZERO`, `getMagnitude` and `isFixed` do not say what unit the integer is in or what each state means. Callers such as the picture property reader should state their intent clearly, with no change in behaviour.

In `PictureProperties`, property ids 4020, 4300, 4310, 4320 and 4340 each cast the raw value to int. They pass it to `PreferredWidth.fromInt` and store the result in `colorStyle`, `lineStyle`, `fillStyle`, `shadowStyle` or `borderStyle`. The name `fromInt` hides that the integer is read as a twips-based width. `AUTO_OR_ZERO`, `getMagnitude` and `isFixed` are just as unclear elsewhere. I am renaming the factory, the constant and the accessors so the meaning is in the name, and leaving the conversion itself alone. I am not adding aliases next to the old names, because that would leave the vague calls compiling and in use.

Every caller has to move together. That includes this file, `CellPropertiesWriter`, `TableRowGrid` and `TableWidthSolver`, and probably others. The comments in `TableRowGrid` still mention the old names and need a look. Tests should check that each picture property id still gives the same width as before.